HeaderStyle is hard to read and maintain. Its constructor sets default colours as raw integers such as -1 and -16777216, and it needs a comment to explain that these mean opaque white and opaque black. Every setter takes a meaningless parameter name (i, s, b), so neither the signature nor an IDE hint says what is being set. I want the defaults to read plainly as white and black, and each setter's parameter to carry the name of the property it sets. Runtime behaviour must stay exactly the same: the same default colours, the same "#000000" colour name, and no header image.

At present the HeaderStyle constructor gives headerBg and sectionHeaderBg the value -1, and headerTitleBg, rowDescColor and rowTitleColor the value -16777216. It sets colorName to "#000000" and hasHeaderImage to false. The only way to know those integers are colours is the comment above them. All the setters, including setHeaderBg, setRowTitleColor, setColorName, setHasHeaderImage and setHeaderImage, take parameters named i, s or b and assign them directly to the matching field.

The fix is to use the framework's named constants: Color.WHITE for -1 and Color.BLACK for -16777216. This requires importing android.graphics.Color. The values are identical ints, so no caller sees any difference. The comment can then shrink to its one useful point, that black matches the "#000000" colour name. I considered parsing colorName at construction with Color.parseColor. I rejected it because it turns a constant into a runtime computation, and the background fields are white, not the named colour, so only some fields would follow it. For the setters, I rename each parameter to match its field and keep the this. qualification. The bodies are single assignments, so no local variable is shadowed.

The other edits in this round are of the same kind. ConfigReader's abstract open2 becomes open, and AssetConfigSource and LocalConfigSource override it, including the super call in LocalConfigSource. The misspelled local dependenct in ScriptExecutor is corrected, and a temporary variable in ConfigHandler is folded away. The open2 rename changes an abstract method signature, so I still need to search for any other ConfigReader subclasses or callers. An override left with the old name would fail to compile, or, without @Override, silently stop overriding. HeaderStyle's public method names do not change, so its callers need nothing.

A test should construct a HeaderStyle and check the defaults. headerBg and sectionHeaderBg should equal -1, headerTitleBg, rowDescColor and rowTitleColor should equal -16777216, getColorName should return "#000000", and hasHeaderImage should be false. Each setter should be exercised with a distinct value and read back where a getter exists. This confirms that the renamed parameters still assign to the right fields.